The playlist manager's status checks are misleadingly named. The loading and saving checks also return true while a playlist is being expanded, which only a comment mentions. Callers read as if they test a single state. The names should say what is actually checked, so the gating of load and save calls is clear at the call site.

In the manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only a doc comment on isLoading records this. The activity uses these checks to skip starting a second load, the path where playlistExpandable is computed, and to skip savePlaylist when one is already running. That skipping during expansion is intended, but a reader of the activity would assume a plain LOADING or SAVING test. I want the names themselves to carry the meaning rather than rely on a comment. Changing the logic instead would alter behaviour during expansion, and I don't want that.

So I rename them to isLoadingOrExpanding and isSavingOrExpanding, drop the now-redundant comment, and update both call sites here. The status tests stay the same, so behaviour is unchanged. Other callers of the old names elsewhere in the project still need a look so everything compiles. A test should pin that both checks return true for EXPANDING, true for their own state, and false otherwise.